The Robolectric journey tests, including the per-user "me" pages test, each build their own bare Compose test rule. They should all share one rule setup that ties the UI work to the main thread, so every journey drives the app the same way. Any later fix to that setup should then reach every test at once.

Today MeTest declares its rule as createEmptyComposeRule(), straight from the junit4 Compose testing package. Its @Before then starts StubServer and seeds data, and the tests drive the me/… App Links through that rule. ProtectTest, StaffTest, AppLinkTest, SignInTest, SecurityTest, DiscordTest, PublicTest, HostTest, HostPagesTest and the Start launcher each repeat the same call. So how the Compose rule is built, and which thread its work runs on, is decided separately in eleven places. I want that decided once, in a shared test helper whose name says it is a main-thread rule.

In MeTest this comes down to swapping the rule's initializer for mainThreadComposeRule() and dropping the import that is no longer used. The rule keeps the name compose, so seed() and every test body stay untouched. The other classes get the same swap. I could instead adjust the setup inside each class, but that is exactly the duplication I want gone. No new assertion is needed here. The check is that the existing J27–J29 journeys still pass unchanged under the shared rule.